The Dagger factory that builds AuthPreferences is called AuthDeviceUseCaseFactory. That name suggests it produces an auth-device use case, so it doesn't match what it makes. Anyone reading the component wiring or searching for where AuthPreferences comes from is pointed in the wrong direction. The factory should be named after the type it provides, following the convention the other factories mostly use. The generated application component must keep wiring authPreferencesProvider exactly as before, with the same repository and preference-store inputs.

Right now DaggerApplicationComponent imports AuthDeviceUseCaseFactory from the business usecase package. It assigns authPreferencesProvider by constructing that factory with authenticationRepositoryProvider and preferenceStoreProvider. The factory implements dagger.internal.Factory<AuthPreferences>, and its own doc comment says it builds an AuthPreferences. So the behaviour is correct and only the name is misleading. Its neighbours show the convention clearly: PreferenceUserUseCaseFactory builds the preference-user use case, and SignInUseCaseFactory builds the sign-in use case. AuthPreferences should follow suit.

The factory class is being renamed to AuthPreferencesFactory, along with its constructor, in its own file. The component then has to follow. I need to update the import and the single construction site in the initializer to the new name. The constructor's argument order and types are unchanged: authentication repository first, then the PreferenceStore. So the call keeps passing authenticationRepositoryProvider and preferenceStoreProvider in that order. I considered leaving the old class in place as an alias, but nothing needs the old name once the component is updated. Keeping a duplicate would just bring the confusion back.

The internal field inside the factory is still called deviceRepositoryProvider even though it holds a PreferenceStore. That is unclear but harmless, and I'll leave it for now. Other code that references AuthDeviceUseCaseFactory, such as tests or other components, probably exists and still needs a search. If this component is regenerated by annotation processing, the module or binding that drives it should be checked so regeneration doesn't reintroduce the old name. A test only needs to confirm that the component compiles and that resolving AuthPreferences still yields a working instance from the same two dependencies.